In the user guide screen, the swipe distance a fling must exceed before the page turns is stored in a field named leftMinX. The name suggests a left-side minimum X coordinate, which misleads anyone tuning swipe sensitivity. It should be named for what it really is, with behaviour unchanged.

In UserGuideActivity, onFling first bails out when the image is zoomed past its base scale. It then checks whether the absolute horizontal distance between e1 and e2 exceeds leftMinX, currently 300. The value has nothing to do with "left" or a minimum X position. It is a distance threshold that applies in both directions, because the comparison uses Math.abs and the direction is decided afterwards by the sign of the difference. The name invites misreading, for example someone assuming it only guards leftward swipes.

I'm renaming it to flingThreshold and keeping the value at 300 and the strict greater-than comparison, so the paging and wraparound behaviour (going back from the first page lands on the last) stays exactly as it is. SplashActivity uses the same pattern with its own value of 50, so I'm renaming it there too for consistency. The two thresholds stay separate and are not merged, since their values differ. No behaviour changes, so a compile and a quick swipe check are enough.